The search screen's generated binding no longer lines up with the rest of the data-binding layer. It expects a search-specific model and an event channel with a `post` method. It also casts the view model to a class other than the `ItemViewModel` it is stored as, and it uses text and image source types that the other screens are to stop using as well. As a result the search layout cannot take the shared model holder the other screens pass in. It should accept the same model holder as the modal screen, bind its text and image the same way, and deliver item clicks through the same event sink.

Right now `SearchViewBindingImpl` declares `setModel(SearchModel)`. Its `setVariable` casts variable id 24 to `SearchModel`. `executeBindings` reads the text and image into `TextSource` and `ImageSource` locals. The view model is cast to `LicenseViewModel` even though the local it goes into is typed `ItemViewModel`. `onCallbackClick` makes the same cast and calls `eventChannel.sink.post`. `ScreenModalBinding` has already moved to `ModelHolder` with `eventBus.sink`, though it still calls `post` and still uses `TextSource` and `ImageSource`. So the search binding is the odd one out, and the types it names no longer match what callers hand it.

I'll retype the model as `ModelHolder`, both in the abstract `SearchViewBinding` field and setter and in the impl. The text and image locals become `MarkupSource` and `ImageModel`, with an import from `app`. Both view model casts change to `ItemViewModel`, and click events go through `eventBus.sink.postValue`. I could keep a search-specific model type and adapt it, but then every caller would need a second model shape. Sharing the holder the modal screen already uses keeps `setVariable` id 24 meaning the same thing across layouts. The abstract base and the impl both need the `support.ArrowView` import for the `arrow` field.

The dirty-flag logic stays as it is. `setModel` sets bit 1, and mask 3 still rebinds text and image for either the model bit or the full-rebind bit. The click path still does nothing when the model is null or the view model's state is null. `postValue` is probably asynchronous where `post` may not have been, so a test should check that one `ItemClickEvent` carrying the state arrives once it is delivered. It should also check that `setVariable` returns true for id 24 with a `ModelHolder` and false for any other id. Callers that built a `SearchModel` still need a look.